After a game finishes or is reset, the player's hand view can stay clickable. That also applies when a demo game starts, where the computer plays both sides. The hand should accept taps only on the player's turn. Tests should check this and wait on the player's turn rather than on clickability.

In GameController, the reset path clears yourTefuda, yourTorifuda, myTefuda and myTorifuda with removeAllCards but leaves myTefuda's clickable state alone. If the hand was clickable from the player's last turn, it probably stays that way into GameStatus_Ready or into a demo game. Tests then can't treat clickability as a clear sign of "player's turn". I'll add setClickable(false) on myTefuda in that reset block. That is the place every new game and every reset passes through, so it is a better fix than guarding each entry point separately.

The KoikoiStart helper currently loops, sleeping and idling, until myTefuda is clickable. I'll change it to GameTestSupport.idleUntil(GameTestSupport::playersTurn, true), so the wait depends on game state rather than on the flag itself. In the tests, I'll assert that myTefuda is not clickable after a confirmed reset to GameStatus_Ready. I'll assert the same right after choosing menu_demo, once player0 is on autoPlay.